The in-app updater hands any downloaded file straight to the installer. That includes a truncated download, an error page saved as a file, or an APK for a different app. Before install is offered, the updater should confirm the file is a readable package for this same app, and otherwise discard it and fail the update.

Right now, CheckUpdateController copies the download stream into myTempFile in a read/write loop. It then calls installAPK(myTempFile) and sets result to true, with nothing checking what was actually saved. I want to ask the package manager to parse the archive with getPackageArchiveInfo on the file's absolute path, using flags 0 since I only need the package name. That returns null when the file is not a parseable package, so a null result and a packageName different from context.getPackageName() both count as failure. On failure I delete the temp file and throw a RuntimeException. I expect the surrounding handler catches it so result stays false, but that still needs a look. I also need to confirm fos is flushed before parsing. A content-type or size check would be cheaper, but neither proves the file is our package.

A test should feed a non-APK file and an APK with another package name. For each, it should assert that installAPK is never called, the temp file is gone, and the method reports failure. A matching package should still install as before.